In LoginOneKeyActivity, the check for whether the window is translucent or floating obtains a TypedArray from the theme and never recycles it. That leaks a pooled resource each time the check runs. The array should always be released, even when the reflective call fails.

Right now the activity reads the internal Window styleable array by reflection and passes it to obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating by reflection and invokes it with the resulting TypedArray. Any exception is caught, printed, and treated as "not translucent". The TypedArray is never recycled on the success path or the failure path. TypedArrays come from a pool and are meant to be returned, so each call probably leaks one and may trigger lint or StrictMode complaints.

I'll wrap everything that uses ta, meaning the getMethod, the setAccessible calls and the invoke, in a try/finally that calls ta.recycle(). That way a NoSuchMethodException or InvocationTargetException still releases it. The outer catch stays as it is. If obtainStyledAttributes itself throws, there is nothing to recycle, so the finally only covers work done after ta exists. A test should confirm the flag is still computed the same way and that ta is recycled exactly once when invoke throws.